The banner "go detail" test only checks that the invite-code alert's type-3 content layout becomes visible. It never checks that the alert shows anything usable. A broken layout could still pass: share buttons with no labels, or a close icon with no image. The test should confirm that the alert shows its "朋友圈" and "微信" share buttons and that its close icon has a drawable.

Today the test sends the web page's go-detail broadcast and picks up the next started activity. It builds InviteCodeAlertActivity from that intent and asserts that activity_invitecode_layout_contentlayout_type3 is VISIBLE. Visibility alone says nothing about content. If strings or drawables failed to resolve, the assertion would still hold. I want the test to pin down what the user actually sees: the two share labels inside the type-3 layout, and a real image on the close button.

For the labels I'll reuse Screens.texts from the project's test helpers instead of looking up each TextView by id. That keeps the check about visible text rather than view structure, and it matches how the sibling tests are being tightened. I'll scope the text collection to the type-3 layout, not the whole decor view, so labels from another content variant can't satisfy it. I'll use containsAll, so extra text in that layout doesn't break the test. For the close icon I'll cast activity_invitecodealert_layout_close to ImageView and assert getDrawable() is non-null. This probably confirms the src resource loaded. It adds imports for assertTrue, assertNotNull, ImageView, Screens and Arrays.